The company-type dictionary id used to fill the type picker is typed out as a raw UUID string in more than one activity, including the history list and the counter-check main screen. If the backend id ever changes, every copy has to be found and edited by hand, and a missed copy silently breaks the picker on that screen. The progress dialogs in these screens are also named like member fields even where they are locals, which misleads readers. The id should be defined in one shared place, with clearer dialog names and no change in behaviour.

Today, when the company-type picker is tapped and mTypeList is still null, HistoryListActivity calls getDicList with the literal "612415f3-0ebb-4bc2-b713-e9fb1acc7f76" and mode 1. CounterCheckMainActivity makes the same call with the same literal. This string is the dictionary key the backend uses for company types. Nothing ties the two copies together, so they can drift apart without anyone noticing. The failure would be quiet: a wrong id most likely gives an empty or failed fetch, which only shows up as "暂无数据" or a retry on the next tap.

I want one named constant that both activities read. The shared utils module already has a configuration holder, PathConfig in the constant package, so I'll add DIC_COMPANY_TYPE_ID there with exactly the same UUID value. Each activity then needs the import and the new argument. I considered a string resource, but this is a backend identifier, not user-facing text, so it doesn't belong with strings. A private constant in each activity would keep the duplication. I still need to check PathConfig for any existing entry with this value, and search the rest of the project for other copies of the literal, so there is only one definition.

The second part is naming. In getCompanyListByType, getCompanyListByName, the combined name-and-type search and getCompanyLibList, the ProgressDialog is a local variable named mMProgressDialog. The m prefix wrongly suggests a field. I'll rename these locals to progressDialog. CounterCheckMainActivity has the same pattern and gets the same rename. CounterCheckOptionsActivity and CheckOptionsActivity are different: there it really is a field, so it becomes mProgressDialog rather than losing its prefix. I considered pulling the repeated show-dialog setup into a helper, but that would change structure across several screens, and the goal here is only a clearer name.

The rename has to be complete within each method, or the code won't compile. Each local appears in its construction, in setMessage, setCancelable, setCanceledOnTouchOutside and show, in the doOnDispose method reference, and in the dismiss calls in onNext and onError. The anonymous Observer captures the local, so it must stay effectively final. A plain rename keeps that true.

One detail in getCompanyLibList should stay exactly as it is. The dialog is always created but only configured and shown when isShow is true. onNext and onError dismiss it only under isShow, while doOnDispose dismisses it unconditionally. I'm not changing that logic, only the name. The searches that advance mCurrentPage only on a non-empty page also stay untouched, as do the error toasts and the refreshComplete and loadMoreComplete calls.

Since nothing is meant to change in behaviour, tests should check that it really doesn't. On first tap, the picker on both screens should request the same dictionary id as before, open when items come back, and show the toast when the result is empty. The id should be asserted against the constant's value. Each search mode should still show a non-cancellable dialog and close it on success, on error and on dispose, for example when onDestroy cancels the request. getCompanyLibList with isShow false should never show a dialog.